The use-case factories in the pap package depend on types whose names are unclear: Factory and Provider2 from wr, JavaxProvider from au, and a conversion helper ProviderHelper.f. That makes them hard to read and ties them to packages nobody recognises. Make them use the standard Dagger factory and provider types and javax.inject.Provider instead, with the same behaviour: a fresh use case on every get().

Today GetPadUseCase_Factory implements wr.Factory and keeps a single Provider2 field. It has two create overloads. One takes a Provider2 directly. The other takes an au.JavaxProvider and funnels it through ProviderHelper.f so both end in the one constructor. get() casts the provided value to PadPosterRepository and calls newInstance. Nothing is wrong with that logic. The problem is that the types come from unclear packages (au, ef, wr) instead of Dagger's runtime. Callers and generated components then have to know about those odd names. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. The javax overload will take javax.inject.Provider, fully qualified so its simple name doesn't clash with the Dagger Provider import, and convert it with Providers.asDaggerProvider.

I'm keeping the two overloads rather than collapsing them into one. Callers probably pass either kind of provider, and the overloads keep the single-field design described in the comments. The same rewrite applies to the sibling factories: GetUserPadsUseCase, UpgradeUserToPadPosterUseCase, CreateNewPadUseCase, GetPadPosterUseCase and UpdatePadPosterUseCase. The components that call create() probably need a look too. A test should check two things. First, each create overload gives a factory whose get() builds a new, distinct use case around the repository that was supplied. Second, a javax provider wrapped this way still delegates to its own get() on every call.